The closing-animation state in the comic scene code uses names that say the wrong thing. `panelOffset`, `panelSlideY`, `panelShift`, `panelStarted` and `panelDone` actually drive black bars and a single shrinking, sliding band, not panels. `stageStartTime` only times the splash screen, yet it reads like it belongs with `stageIndex` and `stageDurations`. Anyone tuning the transition or the splash delay has to reverse-engineer what each field means first. I'd like these fields and the comments around them to describe what they really control, with no change at all in how anything looks or behaves.

The closing sequence works in two phases. First, two black bars grow inward from the top and bottom of the page frame by an offset that rises by 32 / animSpeed per update. Once that offset exceeds three quarters of imageHeight, a flag switches painting to one band. The band's height shrinks by twice an inset value until it no longer exceeds titleBandHeight. A second flag then makes a horizontal shift grow by 120 / animSpeed, and the scene requests state 5 once the shift passes 240. The same bar offset also drives page 0's reveal, where it grows by 19 / animSpeed per paint up to imageHeight. None of this involves panels, but every field is prefixed "panel". The flag set when the shrinking ends is called panelDone even though the animation continues after it with the slide.

I want names that say what each value does. The bar growth becomes barOffset. The vertical shrink is an inset applied from both edges, so it becomes bandInset. The horizontal slide becomes bandShift. The phase flags become bandStarted and bandShrunk, which together spell out the sequence: bars, then band, band shrunk, then slide. Separately, stageStartTime is only written in enterState(1) and in update case 1, where it gates the 3000 ms splash delay. Next to stageIndex and stageDurations it misleads, so splashStartTime fits better.

The code hints at a bigger restructuring, such as giving page 0's reveal its own offset instead of sharing one. The sharing is why the reset on entering page 7 exists, and why a skip resets the offset. I'm leaving that coupling alone. Untangling it would change when resets matter and could alter behavior. This is meant to be a pure rename, and the existing comments already explain the sharing. I'll keep those comments and just update the names in them.

The comments have to change along with the identifiers, or they become the misleading part. That includes the animSpeed divisor note giving per-update step sizes, the worked examples ("reached after 31 steps of 5 px", "13 updates after" the shrink finishes), the page-7 reset note, the skip note, and the explanatory blocks in both the update and paint paths. The arithmetic in them stays valid because no expression changes, only names. Initialisation in state 4 and the reset block that clears the two flags also need the new names.

All of these fields are private static, so no other class can reference them and the compiler will catch any reference I miss. I'll still search the file for every remaining "panel" field name and "stageStartTime". One trap: panelAArrived and panelCArrived look similar but belong to a different animation. They keep their names.

Verification comes down to sameness. The build should succeed, and the intro, page transitions, skip and close should look identical. In particular, the splash should still hold for more than 3000 ms, page 0's bars should still part as before, the closing bars should hand off to the band past three quarters of imageHeight, and the band should still slide off to the right and request state 5. A check that walks the update loop through the close and asserts the same step counts before the band starts and before the state request would pin this down.